The logger on RegistryHolder is reached under several different names. Most call sites use `lock`, some use `instance`, and others use `LOG`. `lock` reads like a synchronization primitive, and `instance` says nothing about what the object is. Anyone reading BaseActivity or its sibling classes has to work out that all three point to the same logging facility. I want every caller in the project to reach the logger through one clear, descriptive name that says it is the logger. Messages and log levels must stay exactly as they are.

BaseActivity writes diagnostic output in several places, always through `RegistryHolder.lock.debug(...)`. These are the calling package name in `isCallingPackageAllowed`, the context-hash change, the screen-size and multi-window dialog decisions, `onCreate`, the missing Samsung account case in `onPostCreate`, and the account-name mismatch in `onRestart`. Every one of these is a plain debug call with a string message. None of them affects control flow. Only the receiver name is a problem.

The underlying issue is naming. The same logging object is exposed or referred to as `lock` in most places, as `instance` in the network callback, and as `LOG` in a few of the observe/prepare components. A reader who meets `RegistryHolder.lock.debug` in the middle of the multi-window dialog logic could fairly wonder whether some locking is going on. The three spellings also make it hard to grep for logging call sites or swap the implementation with confidence. I want a single name, `logger`, that says what the thing is.

I could keep the old names as forwarding aliases, perhaps deprecated, and move callers over gradually. That would make this a smaller step. But it keeps three misleading names alive on RegistryHolder, and new code would keep picking whichever one it saw first. The number of call sites is finite and they are all mechanical. I would rather switch every caller to `logger` at once and have RegistryHolder expose only that name. The compiler will then flag anything I miss. I also considered hiding the call behind a local helper in BaseActivity. GradientSeekBar already does something similar with its local `log` function. But that only moves the inconsistency around instead of removing it.

Behaviour must not shift while I do this. Each call keeps its exact method: `debug` here, `log`, `e`, `error`, `info` and `i` elsewhere. Each message string stays character for character the same, including odd spacing like "w = ... , h = ..." and the leading space in " type : $type". I am not touching the multi-window thresholds, the dialog show/dismiss logic, or the account handling around these calls. One caller is Java: SseEventProducerKt reads `RegistryHolder.lock` as a field. Whatever form the new `logger` member takes on RegistryHolder, it has to stay reachable from Java with the same plain field-style access. That probably means an annotation or a matching declaration style, and I still need to check it in RegistryHolder itself.

Beyond BaseActivity, the same rename applies across the project. That covers ConfigurationActivity, CryptoUtil, the location accuracy actions, NetworkConnectCallback, AbstractRestClientCore, DecodeConfigurationUseCase, NetworkUtil, the Blind and Light view models, the LED, location-selection and more-options components, GradientSeekBar, AlarmDismissedObserver, LocaleManagerImpl and CompanionAppDetailViewModel. RegistryHolder's declaration has to change too. Any test doubles or setup code that assign the logger under an old name will need updating as well, and that still needs a search.

For verification, the main guard is that the project compiles with no remaining references to `lock`, `instance` or `LOG` as logger accessors on RegistryHolder. A useful unit test would install a recording fake logger through RegistryHolder, drive BaseActivity through `onCreate`, and assert that the fake receives a debug call with the text "onCreate". A similar check on the multi-window path would confirm that the "dialog show" and "dialog dismiss" messages still arrive at debug level with unchanged wording. That pins down that the rename changed the access path and nothing else.